The activities cast the result of every findViewById call explicitly, for example (EditText) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant noise and set off lint warnings. The view lookups across the app's activities should be cleaned up so they no longer carry redundant casts, with behaviour unchanged.

In MetaInputActivity's onCreate, the fields title, artist, album, genere, composer, year, track and disk are each assigned from findViewById with an (EditText) cast, and cover with an (ImageView) cast. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the field being assigned, so each cast only adds clutter. I'll drop the casts and leave the assignment targets and IDs as they are. The setText calls that follow, which read from ListActivity.metadata_obj, keep working because the field types don't change.

The same cleanup runs in the other activities, including MergeActivity, MixActivity and VideoToMp3Activity. That covers lookups on dialogs too, because Dialog.findViewById is also generic. The catch is that inference needs a typed target. Where a result is used in a chained call or passed on without a typed variable, the cast has to stay. Calls like getLayoutParams() on a typed local still compile. There's nothing new to test. A clean build, plus opening the metadata screen and checking that the fields fill in, should be enough.